When a log file is sent by e-mail and the temporary CSV file cannot be created, the app still behaves as if the file exists. For example, this happens when a plain file named "Temp" sits where the folder for the CSV belongs. The mail app is started with a broken or missing attachment, and the user is not told that anything went wrong. Instead, no mail should be started, and the same internal-error dialog about invalid log-file info that already appears for other unusable log data should be shown.

`createTempFileOfLogFile` returns null only when the model, the bundle or the meta info is missing. Each of those cases posts an error event, and callers post their created-event for any non-null result. When `saveValuesInFile` cannot open the `FileOutputStream`, it sets only its own parameter `tempFile` to null. That skips all the writing, but the caller's reference does not change. The caller then returns the `File` as if it were valid, and the e-mail path goes ahead with a file that was never written.

The smallest fix is to have `saveValuesInFile` report whether it could open the file. It already turns `tempFile` into null on that failure, so returning `tempFile != null` at the end works without changing how the body runs. In `createTempFileOfLogFile`, a false result sets `tempFile` to null and posts `EventInvalidLogFileDataForLogFileTasks`. That is probably the same event the missing-meta-info branch uses, so the user sees the dialog they already know.

I considered throwing from `saveValuesInFile`, or checking after the call whether the file exists. Throwing would change the method's contract and push handling into every caller. A file-existence check is indirect, and a leftover file could give a false answer. A boolean fits the current null-based flow, and the Javadoc and comments on both methods need to say that an unopenable file now yields false and then null. One limit stays: the return value only reflects the open failure. I have not confirmed whether an error during the writes themselves, which the code logs as "Error writing TempFile", also leaves `tempFile` null, so that case should not be described as covered. Other callers of `saveValuesInFile`, if there are any, also need a look. They would now ignore a return value and may need the same handling.

A test should set up the failure for real. It loads a series, creates a plain file named "Temp" inside the LogFiles storage directory so the CSV folder cannot be made, and clicks the send-e-mail button. It then checks two things. First, that no next activity was started. Second, that the latest alert dialog shows the `logfile_managment_internal_error_invalid_logfile_info` text. Together these prove that the created-event is no longer posted for the broken file and that the error event takes its place.